Right now the file database class is only declared, and nothing gives the rest of the app a way to get a working instance of it. Callers need one shared database for the whole app, even when several of them ask for it at the same time on first use.

Right now FileDB is an abstract RoomDatabase that exposes a FileDAO through its dao property. Nothing here builds it, so every caller would have to invoke Room.databaseBuilder on its own. That risks several instances pointing at the same database file. I want one lazily built instance behind a top-level function that takes a Context. To avoid tying the database to an activity's lifetime, it should hold applicationContext and not the Context that was passed in.

The lazy initialisation goes in a synchronized block on FileDB::class.java. The block checks whether the private lateinit database is initialized and builds it with the name "files" only if it is not. That way two threads calling at the same time do not both build it. Double-checked locking with a volatile field would avoid taking the lock on every call, but a plain lock is simpler and cheap enough here. Callers elsewhere probably need to switch to this function. A test should check that repeated calls, including calls from different threads, return the same instance.